MyAccountActivity has small code-quality problems that lint and the IDE keep flagging. The loop that builds the bulleted permission text declares an index it never uses. The blocks that fill in the trial flag, active connections and max connections each wrap their body in a `run` block inside `let`, which adds a level of nesting for nothing. Please clean these up so the file reads more simply and the warnings go away. What the screen shows must not change.

The permission section builds a string by walking `permissionList` with `forEachIndexed`. The body appends only "-> $permission" and a newline, so `index` is never read. A plain `forEach` expresses the same iteration, removes the unused-parameter warning, and keeps the output text identical. I considered using the index to number the entries instead, but the comment asks for bulleted text. Numbering would also change what users see, so I'm leaving the format alone.

Further down, `binding?.isTrial`, `binding?.activeConnections` and `binding?.maxConnections` are each guarded by `let`, and each `let` body is just a `run { ... }` with no receiver. That `run` adds nothing: its lambda result is discarded, and it changes neither scope nor nullability. I'll flatten each body directly into the `let` lambda. The "0" → no and "1" → yes mapping for `isTrial` stays as it is, other values pass through unchanged, and the "N/A" fallbacks from `loginSharedPreferences` stay too.

One could go further and use the `let` parameter `it` instead of re-reading `binding?.x?.text`, or drop the `let` entirely. That is a separate stylistic choice, so I'm keeping this edit to the redundancy being flagged. The semantics should be unchanged, and a check only needs to pin that down. The permission string for a non-empty list should still be one "-> " line per entry. The account fields should still show no/yes for "0"/"1", the raw value otherwise, and "N/A" when a preference is missing.